The dialog option callbacks go by different names in different places: onPositiveClick/onNegativeClick, onLeftClick/onRightClick, onOptionClick. That leaves it unclear which button fires what. Every implementer, including the permission prompt in ExerciseWebViewActivity, should use one confirm/cancel vocabulary so the meaning is obvious.

In ExerciseWebViewActivity the permission dialog's anonymous OptionClickListener overrides onPositiveClick and onNegativeClick. The positive path dismisses the dialog and then acts on permissionState. The negative path only dismisses it. Elsewhere the same interface is met as onLeftClick, onRightClick or onOptionClick, and one click dispatcher calls onLeftClick for a CommonDialog's cancel. Left and right say nothing about intent. The interface is moving to onConfirm/onCancel, and its import moves to listener.OptionClickListener. Every implementer has to be renamed at once, or its @Override stops compiling.

I am only renaming the two overrides here. Their bodies stay untouched, so confirm still dismisses and then branches on permissionState, and cancel still just dismisses. This file probably picks up the package move through its own import, which still needs checking. A test should check that the confirm button triggers the permission branch, that cancel only dismisses, and that the dispatchers route each button to the matching callback.